The share action on the video intro screen still uses old names for the fragment's analytics helper, the shared event parameters and the view model's details. These names no longer line up with the names the other video intro handlers use, so the share button's code is out of step with the rest. Bring it in line without changing what gets tracked or shared.

Today `ShareContentAction` gets the analytics helper through `firebaseHelper`. It merges `FlagStore.commonParams` into the `share_content` event and reads the content from `viewModel.details`. The sibling handlers on the same fragment, such as the always-on close action, the VIP prompt and the watch-trial click, are moving to `viewModel.detailsLive`. The helper and parameter store are probably reached as `firebaseAnalyticHelper` and `FlagStore.params`. I should confirm those names against the fragment and `FlagStore` before relying on them. The fix is a pure rename at each access. I keep the logic as it is rather than reworking the repeated `!!` lookups into a single local value. That keeps this step mechanical and easy to review next to the matching edits in the other handlers.

Behaviour has to stay the same. The event is still tracked before the activity check, so it fires even when nothing is shared. Missing details still turn into the text "null" for both title and id. Type 4 still gets the "movie id - title" prefix. Other call sites of the old names may also need updating, which still needs a check. A test should pin down three things: that `share_content` carries the merged parameters, that CONTENT_TITLE is prefixed for type 4 and plain otherwise, and that CONTENT_ID matches the loaded details.